Several tests in DownloadJobsTest carry prefixes such as "job13_" and "job14_" in their method names. These prefixes refer to some external work grouping rather than to what the tests check. They make reports noisier and will go stale once that grouping stops meaning anything. Each test should be named only for the behavior it verifies, with no bookkeeping prefix, and the tests themselves should stay exactly as they are.

Right now the test methods covering scanned-link downloads with pause and continue, WebView downloads through the mobile-data dialog, retry after failure, deletion in selection mode on the finished list, and opening finished files are named with "job13_" or "job14_" in front. The rest of each name already describes the scenario well, so the prefix adds nothing for a reader. It also splits tests that belong to one suite into groups by some outside numbering. The fix is a plain rename that drops the prefix and leaves each method body unchanged. I'm not going to fold them into nested classes or add a category annotation, because that would only rebuild the grouping I'm trying to remove.

Since these are JUnit @Test methods found by reflection, nothing in the file calls them by name. The renames can't break anything here. What I still need to check is whether anything elsewhere refers to the old names. That could be a test filter in the build configuration, a CI script that runs particular methods, or documentation. Other files are getting the same cleanup, so I'll search the project for "job13_" and "job14_" and fix any references I find. I also need to make sure no new name collides with an existing method in this class. The tests themselves need no new assertions. The only thing to confirm is that the suite still finds and runs the same set of tests under the new names.